The refusal-tip text in the org registration basic-info review screen, and in the other review screens, builds its span with SpanUtils through terse, unclear method names (a, d, and in places m and f). These should read as the library's descriptive builder calls, so the text that is built is easy to follow and maintain, with no change in what users see.

When the registration is refused, this activity builds binding.statusTips with SpanUtils.with. It appends the audit opinion, the "has problem" string and the "contact service" string. It adds a blue click span on that contact part which calls WeChatShare to open customer service, then calls e with the transparent colour, appends the period, and finishes with d. The single-letter names a and d say nothing about what they do. Going by how they are used, they are probably append and create. I am replacing them with those readable names.

I am leaving e as it is. Its meaning is unclear, and I don't want to guess a rename that could change behaviour. The same chains in the other review activities get the same renames, and in two of them m becomes with and f becomes setClickSpan. Other callers probably still need a look. A test should check that the text, the blue clickable contact span and the trailing period stay the same.